The data binding mapper in this module extends a class named `d_2` and implements methods called `a`, `b`, `c` and `d`, taking a parameter type `e_2`, all imported from a package `b.k`. It sits beside code that uses the standard androidx data binding names: `ViewDataBinding`, and the `androidx.databinding.library.baseAdapters` mapper it lists as a dependency. The mapper should be written against the real androidx data binding API so it matches the other modules, can be read and maintained, and its methods are recognised as the overrides the framework actually calls.

Right now the mapper subclasses `b.k.d_2` and overrides `a()`, `b(e_2, View, int)`, `c(e_2, View[], int)` and `d(String)`. The bodies already behave like a data binding mapper. `a` returns a list of three dependency mappers, including the androidx baseAdapters one. `b` looks up a local id in `INTERNAL_LAYOUT_ID_LOOKUP` and checks the view tag. `c` returns null for a null or empty view array. `d` maps a tag back to a layout id and returns 0 for null. The type names are the problem. They are unclear single letters that say nothing about their role, even though the imports around them use the androidx types.

I'll map each of them onto the androidx names. The base class becomes `androidx.databinding.DataBinderMapper` and the parameter type becomes `DataBindingComponent`. `a` becomes `collectDependencies`, `b` and `c` become the two `getDataBinder` overloads, and `d` becomes `getLayoutId`. The mapping follows from what each body does, and the `@Override` annotations will make the compiler confirm each one.

I could keep the short names behind a thin adapter, but that would leave two vocabularies in one codebase. A full rename is cleaner. The sibling mapper gets the same rename. Another mapper currently calls its array overload `getDataBinderForViews`, which does not match the framework's method, so it becomes `getDataBinder` as well. The binding impl classes also take `b.k.e_2` in their constructors, and those need to switch to `DataBindingComponent`. I'll also correct the `InnerLayoutIdLookup` doc so it points to `getDataBinder` instead of `b`.

The two `getDataBinder` overloads only differ by `View` versus `View[]`. I need to check that no caller passes null in a way that makes the call ambiguous. Some binding classes still call `ViewDataBinding.o(...)`, and that call probably needs a look too. Logic, ids and tag keys stay exactly as they are. Tests should check three things: `collectDependencies` still returns the three mappers, `getDataBinder` still returns null for an empty array, and `getLayoutId` still returns 0 for null or unknown tags. Inflating a layout through `DataBindingUtil` should also reach these overrides.